The card presenters call event setters through an unclear single-letter method, `a(...)`, and still take the old tag type in `setTags`. Other card classes and `PromoCardText` now use `set(...)` and `AppInfo2[]`. LargePromoCard has to follow suit so it compiles with them, and so setting group ids and tags reads clearly.

Today `setGroupId` in LargePromoCard builds two events, `lull::SetTextureAtlasGroupIdEvent` and `lull::SetRenderGroupIdEvent`. It fills each with `a("entity", entity)` and `a("group_id", groupId, "lull::HashValue")` and then dispatches it. The calls to the Event setter are being renamed to `set` across the codebase. VideoPromoCard, MagicWindowController, AppCardPresenter and LullabyCardController all move to it. So this class should use the same name. The arguments, the order, and the type tag stay exactly the same. Only the method name changes.

`setTags` currently takes a `TextRun[]`. Elsewhere the tag array is now `AppInfo2[]`: `PromoCardText`'s constructor accepts `AppInfo2[]`, and VideoPromoCard's `setTags` already uses it. The interface that declares `setTags` probably changes along with them, and the `@Override` here forces the match. I keep the parameter name `textRuns` so the body does not change. If the runs are passed on to `PromoCardText`, that is probably enough. A test should check that both events still carry the same entity and hash-typed group id, and that tags of type 4 and 3 still become the title and subtitle.